When the nappy tracker screen is recreated, for example after rotation or after the process is restored, it stacks a fresh dashboard and a second bottom sheet on top of the restored ones. After recreation the screen should show exactly one dashboard and one bottom sheet, with the user's state intact.

In onCreate, NappyTrackerActivity always calls switchFragment with a new NappyDashboardFragment and then showBottomSheetFragment. On a config change the FragmentManager already restores the fragments it held, including the dashboard and probably the bottom sheet dialog fragment. Adding them again each time gives duplicate or overlapping fragments and throws away whatever state the restored ones had. The usual Android fix applies: only create the initial fragments when savedInstanceState is null, and on recreation trust the framework's restore. I'm leaving the action bar setup and the click listeners on mBackButton and mSaveText unconditional, because those belong to the new view hierarchy and must be set again every time.

One thing to check is whether showBottomSheetFragment really adds a fragment that the framework restores, rather than a plain dialog. If it is a plain dialog, skipping it on recreation would lose the sheet. A test should rotate or recreate the activity and confirm there is one dashboard fragment and one bottom sheet.